The data-binding classes in the common module, such as the pop-home-pag layout binding, mark their view fields, return values and parameters with nullness annotations from a package of opaque short names (n0_2, p0_2). Nobody can tell what these mean, and lint, Kotlin callers and the IDE get no nullness information from them. They should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today: view fields, inflaters and views non-null, root and binding component nullable. Nothing else about the bindings should change.

PopHomePagLayoutBinding is an abstract ViewDataBinding with four public final view fields: closeImageView, pageCardView, startPlayImageView and videoView. It has static helpers to inflate or bind the pop_home_pag_layout layout. Each field, each inflate return value, the inflater and view parameters, and the optional root and bindingComponent parameters carry annotations imported from app.annotation as n0_2 and p0_2. From how they are used, n0_2 probably means non-null and p0_2 nullable. Fields, inflaters, views and inflate results are marked n0_2, while the ViewGroup root and the Object binding component are marked p0_2.

The trouble is that these names mean nothing to the tools that read nullness. Android lint, the Kotlin compiler's platform-type handling and IDE inspections recognise androidx.annotation.NonNull and Nullable. An unfamiliar annotation class gives them nothing to work with. Kotlin callers therefore see platform types, and misuse such as passing null for the inflater goes unflagged. Anyone reading the file also has to guess what the names stand for.

I will keep the placement exactly as it is and only swap the annotation types: n0_2 becomes NonNull and p0_2 becomes Nullable, and the two imports change to androidx.annotation. An alternative would be to keep the app.annotation classes and give them clearer names, or mark them with a nullness meta-annotation. That still leaves a custom type that tools may not recognise, and androidx.annotation is the standard choice for binding classes like this, so the direct replacement is the simpler and more widely understood option. I will not change what is nullable. The comments already explain that a null root leaves the view detached, so the current markings are correct.

There are a few edge cases. bindView and bindViewWithComponent have no return annotation today, and I will leave them that way rather than start promising anything about the cast result. The two deprecated inflate variants keep their Deprecated markers. The bodies call inflateLayoutWithComponent, inflateInternal and bind in the same way as before. The change only affects signatures and metadata.

Other files need the same treatment. ActivityPictureBinding and ItemImUserIntroLayoutBinding use the same imports and can follow the same pattern. ItemStarChildrenBinding writes the annotations fully qualified as e.n0_2 and e.p0_2, so there I will use the fully qualified androidx.annotation names instead of adding imports. The module needs androidx.annotation on its compile classpath. It is probably already there through databinding or appcompat, but I should check the build file. Once every binding has switched over, I should search for any remaining uses of app.annotation.n0_2, p0_2 or their e. counterparts before deciding whether those classes can be removed.

For verification, the module should compile cleanly. A small Kotlin call site should see PopHomePagLayoutBinding.inflateLayout as returning a non-null type and taking a non-null LayoutInflater. It should also accept null for the root of inflateLayoutWithParent and for the bindingComponent. A lint run should then report nullness problems for misuse, such as passing null as the inflater. A quick inflate-and-bind check should confirm that all four fields are still populated.